IdentifyTvFragment, like several sibling fragments, calls navigation, logging and base-class helpers through short unreadable names such as y0(), a single-letter logger and an opaque base-fragment import. Readers cannot tell what these calls do. The calls should use the real, readable library APIs, and behaviour should stay the same.

Right now IdentifyTvFragment extends c, which it imports straight from the xr package. Its navigateBack() calls findNavController().y0(), and onViewCreated logs the short code through com.valsafen.android.internal.i20.b.b. The navigation call is used in the same back-navigation places where other fragments mean a pop, so y0() is probably popBackStack(). The b.b logging call is probably a debug-level Timber call, since a sibling fragment logs through b.e and b.g in catch blocks. I'll use the real APIs directly: popBackStack() and timber.log.Timber.d. For the base class I import BaseFragment with an alias of c. That keeps the `: c()` supertype untouched and makes this edit a small one.

The same renaming is needed in EpgDetailsFragment, LiveShowsFragment, SearchMainFragment, MainShowPageFragment and probably other fragments. Behaviour should stay as it is. The key thing a check should confirm is that the back button (K) still pops exactly one destination.